The QR/barcode decoding helper in RNDeviceInfoModule names its binarized image `bitmap1`, sitting right next to the source `bitmap`. The name says nothing about what it holds and is easy to mix up with the original bitmap. It should have a descriptive name, with decoding behaviour unchanged.

The helper reads pixels from `bitmap` into an array and wraps them in an `RGBLuminanceSource`. It binarizes that with a `HybridBinarizer` into a `BinaryBitmap`, which it passes to `MultiFormatReader.decode` with `hints`. Any exception leaves `result` null. The `BinaryBitmap` local is called `bitmap1`, which reads like a copy of `bitmap` rather than a different kind of object. RNGlobalModule has the same decode code with the same name, so I'm renaming it to `binaryBitmap` in both places to keep them consistent.

This is a pure local rename. The variable is used only at its declaration and in the `decode` call, so those are the only two spots to touch. Source, binarizer, hints, reader and the swallowed exception all stay as they are. Nothing outside the method can see the name, so callers are unaffected. No new test is needed; the existing decode path just has to compile and behave the same.